Opening a publisher web link to an article, such as one of the form /article/Joshitopi_food/sum_a019 on the publisher's site, crashes the article screen with a NullPointerException, because the app cannot read that link. Links in this form should open the same article in the app as the app's own links do. Publisher links in any other form should not be claimed by the app, so they go to the browser. Users tapping shared web links should never land on a crashing screen.

Today `ArticleActivity` reads the code and package from an `app.example` article link. For a publisher link it cannot parse, the presenter keeps no article, and the fragment dereferences the missing one. The current test accepts that as a `NullPointerException`. The real gap is that the publisher's web form carries the package as a path segment and the code behind a `sum_` prefix, and nothing reads it. The robust fix is not to catch the null in the fragment and show an error. It is to have the app accept only the publisher link forms it can parse, and to parse those. Then a link the app cannot read never reaches `ArticleActivity`, and the system hands it to the browser.

So the activity's view filter probably needs a path pattern for the publisher host that matches only the package-plus-`sum_` form, and the URL parsing has to strip that prefix to get the code. Edge cases are a code without its package, which the existing test already covers by reading the package from the URL, and publisher paths with a single segment such as /article/zq301, which must stay unclaimed. Alongside this, the share item in `ArticleFragment` should be enabled when the menu is built after the article has loaded, not only by `hideLoading`. `ShareLauncherTest` should then trigger share through the toolbar menu instead of the window.

The test should check three things. The web link resolves to `ArticleActivity`. Opening it renders "週末ごはん 第1話". `resolveActivity` returns null for the other publisher form.